The settings screen still relies on the old AppGlobals feature map to decide whether to show "新增子女" and "密碼鎖定". Logout also uses the old session-clearing call. Both should use the app's current permission and reset APIs, so that menu visibility and logout behave consistently with the rest of the app.

Today the settings menu looks up "par_reg" and "screen_saver" through getFeatureMap() on AppGlobals. "新增子女" is also limited to users whose role is sch, par or sol. Elsewhere the globals are being consolidated: card screens now read getUserInfo() instead of getCardPeopleData(). In that same consolidation, the permission keys belong in getPermissionMap(). If this screen keeps reading the feature map, it can drift from what the server grants. So I switch both checks to getPermissionMap() and leave the keys and the role condition unchanged. I still need to confirm the permission map is populated under those exact key names before this screen builds its menu.

On logout, the code calls App.getInstance().clearSession() and then restartApp(). I replace that call with reset(), keeping the same position after the requests have read their values, as the comment requires. A test should check that each menu item appears only when its key is in the permission map, and that logout still resets state before restarting.